Logging calls across the app go through a class and method with unclear names, such as `f0_2.r` and `f0_2.A`. Reading any call site tells you nothing about what it does or at what level it logs. The logger should have descriptive names, so that debug and error logging read plainly wherever they are used.

In this listener, `onRetry` logs twice through `f0_2.r`: once on entry, and once on the early return when `fragment.networkRemindPending` is already true. The name hides that this is a debug log. Elsewhere, `f0_2.A` is used for error reports, as in `LogRequestCallback`. I want the class to become `AppLogger`, with `r` becoming `logDebug` and `A` becoming `logError`. Keeping the old names and only adding comments would leave every call site just as opaque.

The rename touches every importer of `androidx.lifecycle.f0_2`, in Java and Kotlin. Fully qualified calls, as in `AiScriptNetworkRetryListener`, count too, and so does the sibling `k_2` in `NetworkRetryCallback`, which becomes `UiCaseRunnable`. Behaviour must not change. The guard flag logic and the log message strings stay exactly as they are, including "dbg onNetworkRetry_正在重试中". A test should confirm that the project compiles and that a second retry still logs and returns.